When an item is closed in pregão negotiation, the winner recorded in the quotation table is the supplier whose paper classification is 1. That is wrong when that supplier declined in the bidding. An example is AURORA declining so that BRISA wins the bids. The supplier the item was actually closed with must be marked as the winner.

While encerrando the item, PregaoNegociacao loops over the cotação rows. It sets vencedor = 2 in obtanix_cotacao for the row where rs.getInt("CLASSIFICACAO") == 1. Classification 1 comes from the written proposals. It does not change when the first-placed supplier declines the lances or is otherwise passed over. So the winner flag can land on the wrong supplier, while negotiation and OBTANIX_PREGAO_NEGOCIACAO hold a different one. The screen already knows who it is negotiating with: fornecedor_atual. Comparing ID_FORNECEDOR with fornecedor_atual.id_fornecedor ties the flag to that supplier. This is better than trying to recompute a "current" classification. The other branch, which sets the remaining suppliers' status, still needs a look to confirm it gives them the non-winner value.

A test should use three suppliers where AURORA, first on paper, and one other supplier decline. BRISA then wins at 9.80. It should check two things. The negotiation row should read 8102 9.8 3. The cotação rows should read 8101 6, 8102 2 and 8103 6.